The edit-references screen still uses the old shared base activity and the old reference-manager calls. Other screens (new reference, help, web view, settings, search options, bookmarks/recent) and the shared fragment and adapter code are moving to a single common base activity with a renamed manager API. This screen needs to move with them. The list of online references should load, refresh after returning from the add/edit screen, and reset to defaults through the same calls everything else uses. Otherwise the screen falls out of step with the rest of the app.

Right now EditReferencesActivity extends BaseReferenceActivity. It fills its list from referenceManager.getReferences() in two places: in onCreate after loadReferences(true), and in onActivityResult after the new-reference screen returns. The restore-defaults dialog calls clearReferences(), then restoreDefaults(), then reads the list back through getCurrentReferences(). That makes two different getters for what this screen treats as the same online list, which is confusing on its own terms.

The rest of the activity layer is being moved onto BaseActivity: ActivityHelper, BaseFragment, EditBookmarkAdapter, NewReferenceActivity and the others. The manager methods are also being renamed. NewReferenceActivity now calls markDeleted and insertItem, so this screen probably has to follow, or it will stop building against the new API. I'll change the superclass to BaseActivity. I'll read the list through getOnlineItems() in all three places, so load, refresh and reset go through one getter. In the dialog, deleteAll() followed by insertOnlineDefaults() replaces the clear-and-restore pair. Keeping a local alias for the old class would be a half-migration, so I won't. The adapter setup, the deleteMenuItem enabling on a non-empty list, and the "word" extra handling stay as they are.

I still need to check two things. First, that getOnlineItems() returns the same subset that getReferences() and getCurrentReferences() did, so the list doesn't suddenly show extra or missing entries. Second, that deleteAll() clears only what clearReferences() cleared. A test should cover three things: after a reset the list matches the online defaults, the delete item is disabled when the list is empty, and adding a reference through the new-reference screen shows up after onActivityResult.